The inherited accessor for the RDFS sub-property-of resource is misspelled "getSubPorpertyOf" in the shared base class. Every inference pattern that walks the sub-property hierarchy has to call it by that typo. That makes the code harder to read and harder to search, and anyone writing a new pattern is likely to spell it correctly and hit a compile error. The accessor should be correctly named "getSubPropertyOf" and every call site should use it, with no change in inference behaviour.

In this class, all four inference paths start the same way: variableInference, topInference, bottomInference and isSucceededConstInference each run a Search.dfs from the pattern's predicate with a BottomExpander built on getSubPorpertyOf(). That accessor is a protected static method in AbstractRDFSInferencePattern and returns the sp resource. The name is simply misspelled. The traversal itself is fine, so the only thing to fix is the identifier.

I am renaming the method in the base class instead of adding a correctly spelled alias that forwards to the old one. The method is protected, so only subclasses and classes in the same package can call it. A deprecated shim would leave two names for the same thing and would stay around indefinitely. Renaming it means every caller has to move in the same change. Here that is the four BottomExpander constructions. ExtraTypePattern also builds a TopExpander with it. I'll grep the whole project for "Porperty" to catch any other subclass or comment that uses the old spelling. While I'm in ExtraTypePattern I'll also drop the doubled parentheses around the hasSPO, hasSPX and hasXPO conditions. In TripleSubIterator I'll trim the comment on searcher.next() so it keeps only the ordering requirement. Neither of these edits changes behaviour.

Nothing about edge cases changes. The DFS, the expanders and the iteration logic all stay as they are. A successful compile is the main check. The existing inference tests should pass unchanged. The useful property to pin down is that a triple reachable only through a subPropertyOf chain is still inferred, in both the variable and the constant cases.